In onCreateRequestClicked, the local that holds the location-permission check is named `result`, which says nothing about what it holds. Across the activities, other locals and parameters have similar vague or misleading names. Give them descriptive names so the code reads clearly. Behaviour must not change.

In onCreateRequestClicked, the code asks PermissionUtil whether ACCESS_FINE_LOCATION is granted and stores the answer in `result`. It then calls permisionCheck, which shows the prompt. After that it branches on the stored value: without permission it shows a toast, and with permission it starts RequestActivity. The comment already explains that the check happens before the prompt, so a grant made in the prompt only counts on the next tap. The name `result` hides what the branch tests, so I'll rename it to `hasLocation`.

This is a rename only. The check still runs before permisionCheck, and both branches stay the same. I'm not fixing the need to tap twice, because that would change behaviour and falls outside a naming cleanup. The same pass renames vague names in other activities to match their meaning, such as verminId, pushLogList, photoIndex, title, backgroundId and solutionVermins. No test needs to change, since the code does exactly what it did before.